The preference property references, and the ad contracts built on them, are typed as the app's own PreferenceProperty interface instead of Kotlin's KProperty. That makes them harder to pass to Kotlin delegate getValue/setValue calls. They should use Kotlin's standard property type throughout.

Right now PropertyReferences.mutableProperty asks the ReflectionFactory for mutableProperty1 on a new PropertyRef, then casts the result to PreferenceProperty. PropertyRef extends MutablePropertyReference1Impl and implements PreferenceProperty. AppPreferences.delegates and PROPERTIES are PreferenceProperty arrays, and callers such as RatingFragment, ClickHandler, AppOpenManager and ToolbarClickListener pull slots out of them (5, 4, 10) to pass to getValue/setValue. AdDisplay, AdListener and AdController also extend PreferenceProperty. I could keep the custom interface and make it extend KProperty. Retyping everything to kotlin.reflect.KProperty is simpler, because the delegates already expect a KProperty and the custom interface adds nothing.

I change the return type and the cast in mutableProperty, and the matching types in PropertyRef, AppPreferences, the contracts and the callers. The cast still depends on what mutableProperty1 returns. The default factory probably hands back the PropertyRef itself, and PropertyRef will implement KProperty, so the cast should hold. I still need to check which factory Reflections.factory is. Slot order in delegates must not move. A test should resolve delegates[5] and delegates[10] and read and write didRateApp and recentKeyboardTabId through them. I also need to look for any leftover references to PreferenceProperty.